Loading files in the current format misbehaves in three spots. The system metadata is parsed from the wrong string. Library-shape filtering looks up the shape through a group that may not hold it. Duplicate-shape counting can crash on a group with no count entry. Loading should read metadata correctly and not throw on these paths.

In the metadata step, the code finds a metadata section and stores it in found. It then clears sysMeta and calls sysMeta.fromString(in), which parses the whole input instead of the extracted piece. The fix is to parse found. The method still returns in, and I'm leaving that alone. In the library-shape filter, the loop already has shp for the current sid, yet it asks grp.get(sid).isLibShape(). That goes through a group which probably isn't guaranteed to contain sid, so it risks a null or the wrong object. Calling shp.isLibShape() directly is simpler and matches what is actually being added to eset.

In the duplicate-shape branch, a non-explicit group increments groupCounts.get(grpId).intValue(). If grpId was never put into the map, that unboxing throws. I'm guarding the increment with containsKey rather than seeding a default of one, because I can't tell what a missing entry should mean, and skipping is the least invasive choice. Tests should cover three things: metadata is parsed only from the found section; a shape missing from grp is still filtered correctly; and a duplicate in an uncounted implicit group loads without an exception.